Spacer calls in the widget UI code go through a helper called `CompatUtils.ObserveState`. That name says nothing about what the call does, which is lay out a fixed-size gap. Readers are misled about intent. The helper should carry a name that says it places a spacer, and every caller should use that name.

Today the status label row places an 8-unit gap before and after its text by calling `CompatUtils.ObserveState` with a modifier from `StreamUtils.spacer(8)`, the composer and 0. The player screen, the playback controls and the radio list pass spacer or sized modifiers to the same helper. Every call site uses it only to emit a spacer. The name suggests state observation, and that confuses anyone reading the layout code. I'd rather rename the helper itself to `Spacer` than add a comment at each call site or wrap it in a second helper. A rename keeps a single entry point, and its arguments stay the modifier, the composer and the changed flags.

Call sites in several files need updating together, in Java and Kotlin. That includes the `composer.W` and `startGroup` branches, whose group keys must not change. Surrounding code such as `CompatUtils.ProvideDefaults` is also being tidied, with its parameters renamed. There is no new behaviour, so a test only needs to confirm that everything compiles. It should also check that rendered layouts keep the same gap sizes (6, 8 and 10) and the same group structure.